The video screen has several related faults. A video tagged with more than one section (for example "Exam|Rehab") creates both section groups but is listed under neither. Opening About and coming back doubles the options in the grouping spinner. Leaving the player before the catalog answers can crash. A catalog error after a download request throws instead of just resetting the list. A rejected video key keeps retrying. "Download selected" while offline leaves the blocking overlay up. All of these should behave, and the video tests should cover each case.

I am starting with the by-section grouping in VideoFragment. When a video's tags contain "|", the tag string is split and each part becomes a group. The children are still matched with videoName.equals(listTag), though, so a video tagged "A|B" matches neither "A" nor "B". The existing comment even says so. The fix is to split the video's tags the same way when matching children and to test for membership. The test's fixture video "Marcha" sits under two sections, so the expected grouping now lists it after CARDIO in the cardiovascular group and after SPIRO in the pulmonary group. That holds both on first open and after switching the spinner back to by-section.

The spinner problem comes from spinnerValue being filled in the view-setup code without being cleared. When the view is rebuilt, for example after the About button and back, the two labels are added again. Clearing the list before adding them is the smallest fix. The test clicks mIvLcAbout, presses back, and expects the spinner count to be 2.

In VideoPlayFragment, the catalog's onVideo callback can arrive after the user has pressed back and the player has been released. At that point mediaPlayer is null, and the callback goes on to touch the error page and the player. I could try to cancel the catalog request on exit, but the callback already has a natural signal. A null mediaPlayer means nobody is listening, so returning early is enough. To pin this down, the test opens a video, goes back, and opens it again. It presses previous right after executePendingTransactions, then waits until no thread's stack mentions the Brightcove Catalog class. After that it checks that the video list is resumed, meaning nothing crashed.

The catalog error handler in VideoFragment resets errorVideoList and hides blockLayout, and then throws the error text as a RuntimeException. That throw turns every catalog error into a crash on whatever thread delivers it. I am dropping the throw and keeping the UI reset. The test downloads "Marcha", which the catalog lacks, through the long-press action menu. It expects the "not available in server" toast naming Marcha. For that toast to name the right video, the download-selected loop probably has to record the current item in the fragment's videoResp field, so I am assigning it there as well.

In CustomExpandableListAdapter, a "missing" or "invalid" error clears both stored keys and calls callVideoKeyApi. As its comment admits, that repeats for as long as the error persists. I want it to clear the keys and fetch fresh ones through VideoUtils.getVideoAccId, then leave the next attempt to the user's next tap. The test empties videoAccId, taps download, waits for the id to be stored again, and checks the overlay is GONE. It then continues with the normal download.

The last fix is in download-selected. When the device is offline it shows the turnOnInternet toast and breaks out of the inner loop, but it never hides blockLayout, so the screen stays blocked. I am hiding the overlay next to the toast. Note that the break only leaves the current group's loop, so later groups may show the toast again. The new test marks every NetworkInfo as DISCONNECTED, long-presses a row, triggers the menu action, and asserts both the toast text and a GONE overlay. The test file needs imports for Context, ConnectivityManager, NetworkInfo and Arrays.